When the add-trip screen opens, analytics always logs the booking-reference screen, even when remote config makes the ticket-number tab the default first tab. Tracked screens should match what the user actually sees at each tab position, so that screen analytics stay accurate.

Right now onShown calls init and then always tracks ADD_TRIP_BOOKING_REFERENCE, and the comment says so no matter what the tab order is. trackTab maps position 1 to ADD_TRIP_TICKET_NUMBER and position 0 probably to booking reference, and it ignores any other position. When the remote config value "defaultTripSearch" is "TICKET", the tab order is probably reversed (I still need to check that in the adapter or init). In that case both the initial event and the per-tab events report the wrong screen.

I'd rather not hard-code a second event in onShown. Instead, onShown goes through trackTab(0), and trackTab swaps 0 and 1 when the config is "TICKET". That way the mapping lives in one place. The swap must only apply to positions 0 and 1, so other positions are still ignored. Tests should cover both config values, checking the event fired on show and on selecting each tab.